VideoListAdapter refers to the fragment manager and to the HTTP request passed to callbacks through opaque short names (n_2 and e_2 from packages like c.r.d and f.v.a.k.c). Nobody reading the adapter can tell what these types are, and the callbacks' onStart signatures don't read like the library API they override. The adapter should use the real, readable types, so the code is understandable and stays consistent with the other adapters and callbacks that are being cleaned up the same way. Behaviour of the adapter must not change.

Right now VideoListAdapter keeps a public field, fragmentManager, typed as n_2 and takes it in its constructor. Per the constructor comment, it uses the manager only to show the share sheet. Three anonymous callbacks override onStart(e_2 request) with empty bodies: the author-info LoadingHttpCallback, the followUser HttpCallback, and one more near the end of the file. These names say nothing about what they are. From how they are used, n_2 is a FragmentManager and e_2 is the base OkGo Request.

The sibling files settle the mapping. TikTokAdapter, MainPagerAdapter and FragmentPageAdapter swap n_2 for androidx.fragment.app.FragmentManager. The callback classes swap e_2 for com.lzy.okgo.request.base.Request. I'll do the same here: replace the two imports, the field type, the constructor parameter and the three onStart parameter types. TikTokAdapter writes Request out fully qualified inline. Here I'd rather keep an import, since the file already imports the short name and uses it three times. The result is the same either way.

The main risk is the overrides. onStart must still match the signature in HttpCallback and LoadingHttpCallback, or these methods silently become overloads. With empty bodies that would be mostly harmless, but it would be wrong, and @Override will catch any mismatch at compile time. The generic form matters too: if the base method is declared with a parameterized Request, the raw type here should still override it. That needs a look at the HttpCallback declaration. Callers that build VideoListAdapter must pass a FragmentManager. That only works if that is the type they already hold, which I expect as the other files make the same switch. ShareDialog's show call also has to accept the androidx FragmentManager; I should check it.

There is no behaviour change to test. The check that matters is that the project compiles with every @Override still binding. A quick check that the share sheet still opens from the list and that follow and author loading still run confirms the types line up at runtime.